After a refresh or reload, the groups list shows every group again on top of the ones already there, so entries are duplicated. Showing a fresh list should replace what is on screen. Paging should keep adding more groups as before. The fragment also has to keep working with the shared list adapter it builds on.

Right now `showGroupList` calls `_groupList.addAll(groups)`. Each time the first page is delivered again, for example on pull-to-refresh or a presenter reload, the new page is added after the old items instead of replacing them. Growing the list is the job of `appendGroups`. So `showGroupList` should mean "this is the whole list now" and call `replaceAll`. That also covers an empty result, which should clear the stale groups. I still need to check that `replaceAll` notifies the adapter on its own.

The shared list and adapter base seems to be changing. Another fragment is adding new callback overrides, so the helpers this fragment uses probably need updating too. Where `viewTypes` and `itemPositions` are reassigned, I'll call `notifyDataSetChanged` instead of `rebuildItems`. The fallback branch in `createItemHolder` will use `createDefaultHolder` instead of `defaultItemHolder`. I need to confirm those names exist on the base class. A test should check three things: calling `showGroupList` twice leaves only the second set, a later `appendGroups` still appends, and an unknown view type still gets the default holder.